The participants screen for a new SMS channel has loose view method types. `setData` takes `List<Any>`, so nothing stops non-contact items from reaching the view. `markContactsAsSelected` takes `UiContact` values, but selection is tracked through `ProvisionalSmsChannelContact` elsewhere on the screen, for example in `updateContactSelection`. The view contract should type `setData` as a list of `UiContact` and mark selection using provisional contacts. The presenter, fragment and generated view-state class need to agree on these types so mismatches fail at compile time.

Right now the generated view-state class mirrors the old interface. Its `setData` override and the `SetDataCommand` it queues both carry a `List<Any>`. `markContactsAsSelected` and `MarkContactsAsSelectedCommand` carry a `Collection<UiContact>`. Because the state class overrides the interface methods and forwards the stored value through `view.setData(data)` and `view.markContactsAsSelected(contacts)`, its signatures must match the interface exactly. Once I tighten `INewSmsChannelParticipantsView`, this file stops compiling until the overrides and the command constructor parameters are updated too.

I keep the rest of the state class as it is. `SetDataCommand` stays on `AddToEndSingleStrategy`, so a re-attached view still gets only the newest list. `MarkContactsAsSelectedCommand` stays one-shot with `OneExecutionStateStrategy`. I also keep the `beforeApply` ordering and the early return when `mViews` is null or empty. Only the element types change.

Some other edits go in alongside this, and I am making them together. The presenter's flag `isComponentInjected` becomes `injected`. The recipient accessors on `smsRecipientsInteractor` become method calls. The sort comparator uses `displayName`. The permission callbacks become `onPermissionGranted` and `onPermissionDenied`. In the fragment, `initUi` becomes `onViewReady`, and `contactUri` becomes `uri`. I still need to check that callers of `markContactsAsSelected` now pass provisional contacts rather than `UiContact`, and that nothing feeds `setData` with mixed item types such as headers.

A test should check two things against the view-state class. First, two `setData` calls made while detached leave only the last `UiContact` list for replay. Second, `markContactsAsSelected` with provisional contacts is queued while detached and applied to the view once on attach.